In the rent web screen, the member info never refreshes when a "refreshMemberData" broadcast goes out. The sender uses the ordinary global Context.sendBroadcast, but the screen only listens through LocalBroadcastManager, so it never gets the intent. The screen should reload member data whenever that broadcast arrives. It must also keep working on Android 13 and newer, where runtime receivers have to declare whether they are exported. Separately, the Qiniu upload success check should use the SDK's readable success call.

Right now the activity builds an IntentFilter for "refreshMemberData" and registers memberRefreshReceiver with LocalBroadcastManager. onDestroy unregisters it the same way. The action is sent with Context.sendBroadcast, and local and global broadcasts are separate channels, so this receiver never fires. I could switch the senders to LocalBroadcastManager instead. But the broadcast is already global at its source, and the other sender sites probably still need checking. Moving the receiver is the smaller, contained fix. So I register it on the activity context. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because the platform expects an explicit export flag there and the action only comes from inside the app. Older versions use the two-argument overload.

The unregister in onDestroy has to match, so it becomes a plain unregisterReceiver on the context. Calling the local manager's unregister on a context-registered receiver would leave it leaking. webDataReceiver stays on LocalBroadcastManager, registered and unregistered there, so I leave it alone. In the Qiniu upload callback here, and in QiNiuUploadCallback, info.l() is an unclear name. I replace it with info.isOK(), which states the success check directly.

A test should send "refreshMemberData" through sendBroadcast and confirm the member reload runs. It should also confirm that after onDestroy the receiver is gone and no queued reload runs. Finally, it should check that a successful upload still appends BaseCons.appBaseUrl plus the key.